The view-binding classes for the phone binding, phone verification and password screens call Butter Knife helpers through unclear short names, such as a helper class with one-letter methods and a click-listener base class whose callback is a method named a. These names probably do not match what the Butter Knife library actually provides, so the bindings are unreadable and likely do not resolve against it. The goal is for every binding class to use the library's real helper and click-listener API by name. The views bound, the ids used and the handlers called must not change.

Today BindingPhoneVerifyActivity_ViewBinding wires its views through a helper called b_2 and a listener base called a_2, both imported from a package named butterknife.a. b_2.a is used in two overloaded forms. One takes the source view, an id and a description and returns a plain View. The other takes an already found view, an id, a description and a class. A separate b_2.b(source, id, description, class) looks up a view and types it in one step. The anonymous a_2 subclasses override a method a(View) that forwards to backPressed, repeatRequestVerifyCode or nextButtonClicked on the target. The sibling bindings for BindingPhoneActivity, BindingPhonePasswordActivity and ChangePwdActivity follow the same pattern, so they need the same treatment.

The names are unclear and probably do not exist in the library's butterknife.internal package. I want each call mapped to the library's documented internal helpers by meaning rather than by name. The three-argument b_2.a is a required-view lookup, so it becomes Utils.findRequiredView. The four-argument b_2.a takes an existing view and casts it, so it becomes Utils.castView. b_2.b looks up and types in one step, so it becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and its abstract callback is doClick(View), so every override changes name too.

I could keep the odd names behind thin wrapper classes, but that only hides the mismatch and keeps the bindings hard to read. Using the library types directly is clearer. Keeping @Override on each doClick means a wrong signature fails at compile time instead of quietly leaving a method that never runs.

The overload split is the main thing to get right. For ids that carry both a field and a click handler, such as commonToolbarIcon and mTimeoutHint, the view is found once and then cast, so castView is the right call there and findRequiredViewAsType is not. Doing a second lookup would change nothing visible, but it would drift from the existing structure. The next button has only a click handler, so it needs only findRequiredView. The numeric ids, description strings and the target methods called, including whether the clicked view is passed on to backPressed, must stay exactly as they are. This file assigns castView's result without an explicit cast, as the ChangePwdActivity binding also does, while the BindingPhoneActivity and BindingPhonePasswordActivity bindings cast. That probably works because the helper is generic, but it still needs a look. The other binding classes in the project that import from butterknife.a probably need the same conversion and should be checked.

A test should inflate each screen and check that every annotated field is non-null and of the expected type. It should also check that clicking the toolbar icon, the timeout hint and the next button calls backPressed, repeatRequestVerifyCode and nextButtonClicked respectively. Finally, a missing required id should produce an error that includes the field or method description string.